Logging out while a friends refresh is still running can crash the app, because the refresh later compares its result against a friends cache that logout has cleared. A failed access-token refresh is also never reported: the caller waits forever and the token tracker keeps running. On top of that, newly found friends are added to the shared cached list from a background thread while other code reads that list on the main thread. A late refresh after logout should end quietly, a failed token refresh should reach the caller's error path, and the cache should be changed only on the main thread.

Two places in CurrentUser compare a freshly fetched friends list with the cache by size: a request callback and the onPostExecute of the task that loads friends. Both call mCachedFriends.size() without a check. A logout between the start of the fetch and the delivery of its result leaves mCachedFriends null, and that throws. If the cache is gone, the user is gone too, so there is nothing to compare or announce. Returning early when mCachedFriends is null, in the same condition as the equal-size check, covers this without inventing an empty cache that would make every friend look new.

For the token refresh, the code starts an AccessTokenTracker and then calls AccessToken.refreshCurrentAccessTokenAsync() with no callback. The tracker only reacts when the token changes. A failed refresh changes nothing, so onCurrentAccessTokenChanged never runs: the tracker stays registered and the caller never hears back. I use the overload that takes an AccessTokenRefreshCallback. OnTokenRefreshFailed stops the tracker and calls callback.onError() when a callback was given. OnTokenRefreshed stays empty because the tracker already handles the success path, and handling it twice would probably deliver the result twice. The tracker variable has to become final so the anonymous callback can reach it, and FacebookException needs an import. Starting the tracker before the refresh stays as it is, so a fast token change is still caught.

The task that looks for newly added friends appends each new user to mCachedUsersList inside its background loop, and that list is the shared cached friends list. Lists handed out by onDone are read on the main thread, so this write races with those reads. I keep the contains check in the background, where it now only reads, and collect the new users into newFriends. The whole batch goes into the cache with addAll in onPostExecute, just before onFriendsAdded is called, so the cache is updated on the main thread and in step with the notice. One side effect: if mNewUsersList holds the same user twice, both copies now land in newFriends, because the cache is no longer updated inside the loop. That probably cannot happen, but it is worth checking.

Tests should cover four cases. First, a friends fetch that finishes after logout returns without an exception and without calling onFriendsAdded. Second, a failed token refresh calls onError exactly once and stops the tracker. Third, a successful refresh still reaches the caller only through the tracker. Fourth, after the friends-added task runs, the cache holds the new friends, the addition happens only in onPostExecute, and the friends passed to onFriendsAdded are the same ones added to the cache.